Our data binding tests only confirm that some bindings can be created. They do not catch a generated view binding class whose layout no longer contains a view the binding expects. That mismatch shows up only at runtime, as a crash when the screen inflates. Every binding class in the e-sign SDK's databinding package should be inflated under a themed context in a unit test, so a missing view fails the build instead.

The existing test in SignDataBindingTest loops over named bindings, wraps failures in an AssertionError carrying the name, and asserts each result is non-null. That covers only the bindings someone listed by hand. A generated binding's static inflate(LayoutInflater, ViewGroup, boolean) calls bind(), which throws if a required id is missing from the layout. So the broadest check is to call inflate on every generated class in com.zoho.sign.sdk.databinding. I won't maintain another hand list. I'll find the package's classes on disk: resolve a known class file (ActivityZsSdkEditorBinding.class) through the class loader, take its parent folder, keep names ending in Binding.class, and load each by name.

Only classes exposing the exact three-argument inflate signature are kept. The ViewGroup import is needed for this, and the File import for the folder listing. Data-binding variants that lack that signature are skipped rather than guessed at. I use the Robolectric application wrapped in a ContextThemeWrapper with R.style.AppTheme so theme attributes resolve. A reflective InvocationTargetException hides the real error, so I rethrow its cause inside an AssertionError named after the declaring class. The test also has to prove discovery actually worked, since an empty folder listing would pass silently. I assert that more than 100 inflate methods are found.